In C3Calculator.calculate, the running total of similarity values sits in a variable named aux, which says nothing about what it holds. Give it a name that states its purpose so the averaging logic reads clearly. Calculation results must stay exactly the same.

Right now calculate walks the ranked list for the method list and adds each element's getSimilarityValue into a double called aux. It then divides aux by rankedList.size() to get c3Value. An empty list gives 0.0/0, which is NaN. When an InvalidQueryException is caught, the error is printed and NaN is returned, as the comments say. The name aux hides that the variable is a sum of similarities. I'm renaming it to similaritySum, which fits the "Sum the similarity values" comment, in the declaration, the loop and the division. The same cleanup is going on in FineGrainedResult, where correctLink becomes correctLinks, and in the form code that uses it.

This is a local rename only. Initialization, summation order and division all stay the same, so the NaN cases for an empty list and a failed query still behave as before. Nothing outside the method can see the local, so no callers need to change. An existing test, if there is one, should still pass. It should check that the average matches a known list, and that an empty ranked list returns NaN.